Two account tests, one for the registration agreement opened from the login screen and one for the about page opened from Mine, repeat the same three steps to check that the opened page shows the server's text. The duplication makes the tests harder to read and to keep in step. I want both to state their intent in a single line. A nearby comment about Bugly's first upgrade check should also say more plainly why one check runs first.

Right now registerAgreementShowsTheServersContent and aboutFromMineShowsTheServersContent each wait for the next DealDetailActivity with AppTests.next, look up its tvContent TextView, and call AppTests.await until the text contains an expected string. The only thing that differs is that string: the agreement sentence in one test, "K12 教师助手" in the other. I'll move those steps into a private helper in the test class, pageShows(text), with a one-line doc saying it checks that the agreement or about page the app opened shows the server's content. Each test then keeps only its own tap and one call. I'm keeping the helper private in this class rather than putting it in AppTests, because it is tied to DealDetailActivity and R.id.tvContent, which are specific to these account tests. Behaviour has to stay exactly as it is: the same activity lookup, the same view id, and the same contains check inside await.

While I'm in this file I'll also reword the Bugly comment in the upgrade test. It should say that the first check of a process stops half-way and tells no listener, which is why one check, like the one Mine's version entry makes, goes first. Only the comment changes; the calls to repliesHandled and Beta.checkUpgrade stay in the same order. Nothing outside this file needs to change, and the existing tests should still pass as they did.